Several Turkish comments in the validate method of ValidationUtil are garbled. Characters such as İ, ı, ş and ğ appear as Ý, ý, þ and ð, so explanations of the certificate validation policy, the per-certificate-type policies and the main verification step are hard to read. Some of these comments are partly correct and partly garbled, which makes it worse. Restore them to correct Turkish so readers can follow what each parameter setup does. Behaviour should stay exactly as it is.

In validate, the comments before P_CERT_VALIDATION_POLICY, the block before CertValidationPolicies, and the line before SignedDataValidation contain mis-decoded Turkish letters. The pattern is consistent: İ became Ý, ı became ý, ş became þ, and ğ became ð. That is what happens when text saved in a Turkish single-byte code page is read as a Western one. Some words are already correct, for example "doğrulama" and "sertifika" next to "doðrulanýr". That suggests the line was edited later in a correct encoding while the older part stayed corrupted.

The fix is to retype those comment lines in proper Turkish so they read correctly in UTF-8. I will keep the wording as it is, including the misspelling "agument", because the goal is encoding repair and not rewriting. The English comments and all code stay unchanged: the params Hashtable, the strict-reference and ignore-grace flags, and the cvp registration. I thought about translating the comments to English to match the newer ones, but that changes their content and goes beyond fixing readability. Changing the build's source encoding would not help either, because the mixed lines cannot be read correctly under any single encoding.

The risk is that the file must be saved as UTF-8, and the compiler must read it as UTF-8. Comments do not affect the bytecode, so no behaviour changes and no new test is needed. Existing tests that call validate should still pass, which confirms nothing beyond comments was touched. Other files in the project may have the same corruption and probably deserve a look, but that is separate work.